In the head wear shop list, the highlighted item is always the first row, whatever the user taps. Tapping an item should move the highlight to that row and redraw the list right away, so the user can see which head wear is picked.

HeadWearShopAdapter holds a selectedPosition field that convert probably reads to decide which row looks selected. Nothing in the class ever assigns it, so it stays 0 and only the first row can ever show as selected. The fix is to let the tab set it. I'm adding a public setter that stores the index. The head wear tab does not redraw the rows after a pick, so the setter also calls notifyDataSetChanged. The car adapter is getting the same setter, but its tab redraws the rows itself, so the redraw lives in the adapter only for head wear. That way neither screen redraws twice.

The head wear tab's click handler still needs to be wired to call the setter with the tapped position. Before any tap, the highlight stays on row 0, as it does today. A test should check that after a pick only that row shows as selected, and that the list refreshes without any help from the tab.